When a rewarded interstitial ad id fails to load and the manager moves on to the next id, a load request that arrives in the meantime starts a second, overlapping load. Requests made while the fallback id is still loading should add no new load, and the ad should still end up ready.

In the rewarded interstitial failure callback, isLoadingAd is cleared before the code checks whether idList is empty. If ids remain, loadAd() is called for the next one, but the flag is already false. So a loadRewardedAd() call that comes in while that next id is in flight probably passes the loading guard and starts a parallel load. That can race with the fallback load or waste a request.

My fix is to clear isLoadingAd only inside the branch where idList is empty and control passes to AdCenterManager.loadNextRewardedAd(placeId). On the retry path the flag stays set. I also move the EventTracker call ahead of the branch, so the failure is recorded before either path runs. A test should add an empty id and a second id, run one looper task so that the first id fails, call loadRewardedAd(), then idle and assert isAdReady().